The home tab test and the map tab test each carry an identical block that taps Jim Thompson House's favourite control twice. It then checks that the entry is saved under Bangkok with id v-bk-art-2 and that the place list is empty afterwards. This duplication makes the favourite-toggle expectation easy to let drift between the two screens. Both tests should check that behaviour in one shared place.

In HomeTabTest, the third row's item_star is clicked. The test then parses the "newFavorite" preference as a JSONArray and asserts state "Bangkok" and place id "v-bk-art-2". It clicks again and asserts that the first entry's place array has length 0. MapTabTest does the same against placedetail_favorite_poi on the detail screen. Only the view differs, so the sequence fits as a static helper on the existing Tabs test utility, next to the other tap helpers. It takes the star or heart view and looks up the application through RuntimeEnvironment, so callers don't have to pass it in.

Once the block moves, HomeTabTest no longer needs its JSONArray import. MapTabTest also drops its JSONArray and SharedPreference imports, and Tabs gains a SharedPreference import. The helper has to declare throws Exception because JSON parsing throws checked exceptions. It has to keep the exact assertions, including that removal leaves the Bangkok entry in place with an empty place list rather than deleting it. The helper is then what pins that behaviour for both screens.